The video player does not build against the rest of the project. PlayerAdapter and CoreVideoPlayer import logger, service-locator, debug-log and preference classes from packages that are not where those classes live. PlayerAdapter also expects listener interfaces nested inside IMediaPlayer. Separately, leaving full screen saves the screen type to one store, while the player reads the saved type from another, so the choice is not remembered. I want the player to compile and run, including under Robolectric tests, and to read and write the screen type in one place.

PlayerAdapter implements IMediaPlayer.OnInfoListener, OnErrorListener, OnPreparedListener, OnCompletionListener, OnBufferingUpdateListener and OnSeekCompleteListener. It imports Logger from logging, ServiceLocator from locator, ScreenStore from screenstore and DebugLog from debug. When exiting full screen to MIN_SCREEN_PORTRAIT, it writes "SCREEN_TYPE" through ScreenStore. CoreVideoPlayer reads "SCREEN_TYPE" through ConfigManager, both when it starts up and when it syncs a MIN_SCREEN_PORTRAIT state. So the two classes use different stores for the same key, and a write from the adapter never reaches the reader.

The listener callbacks are moving into their own PlayerListeners interface, which ListenerWrapper in the kernel package also uses. PlayerAdapter should implement those interfaces rather than IMediaPlayer's nested ones. Its callback signatures still take IMediaPlayer, so the method bodies probably need no change, but I still need to check that every registration site hands the adapter to the matching ListenerWrapper field. The imports move to app.log.Logger, app.service.ServiceLocator and com.galvivo.engineer.DebugLog. The screen-type write switches to PrefsHelper, the same helper CoreVideoPlayer now reads from. I could keep ScreenStore and point CoreVideoPlayer at it instead. I prefer one helper for both, because the key's default is MIN_SCREEN_PORTRAIT, and any second store would silently fall back to that default. PrefsHelper lives in app.drawable in CoreVideoPlayer's imports, so I still need to confirm that PlayerAdapter resolves it.

ListenerWrapper reports errors only through its status callback. Tests should check that the adapter still learns about errors that way. A Robolectric test should build MaxVideoPlayerView, play a URL and confirm the status reaches 3. It should also toggle out of full screen and check that PrefsHelper then holds MIN_SCREEN_PORTRAIT and that CoreVideoPlayer picks it up. Teardown should stop the adapter's progress timer so later tests are not affected.